Values containing a single quote, like O'Neil, break things today. As a report or table-view parameter, the value ends its SQL literal and the statement fails. When it appears in a picked row, it breaks the returned script's string. Such values should stay intact as data in both places.

Today TableViewAction fills each "[key]" placeholder in the configured SQL with the raw sys_tv_value through StringUtil.replace. A quote in the value closes the surrounding literal, so the statement breaks instead of just matching nothing. The report path probably substitutes parameters the same way and needs the same treatment. I want a dedicated SQL-value replacement, TypeSwitch.replaceSqlValue, that doubles quotes. A generic string replace doesn't know it is writing into a literal, so patching StringUtil.replace itself would also touch callers that aren't building SQL. Every other placeholder substitution still needs a look.

The picker output has a separate problem. Values are written into window.returnValue=new Array('…'), and a quote there has to be backslash-escaped for the script, not doubled. A query returning 'O''Neil' should therefore yield new Array('O\'Neil','1').

The tests should pin both paths. A report filtered by region O%27Neil should show 无数据 while still rendering the 年份 summary line. The table view should return the escaped array.